Each list and detail screen that loads data through `postJsonStringForData` repeats the same boilerplate. It parses the raw string, checks that `code` is 0, shows the server `message` or "加载失败" when that check fails, and shows "加载失败" again on a transport error. The recruit-activity list in `RecruitPersonsActivity` is one such screen, and the ranking, team list, team details and circle-function screens are others. I want these screens to receive an already-validated JSON result and contain only their rendering logic. Failure feedback should stay consistent in one place, so it cannot drift between screens.

Right now `RecruitPersonsActivity` passes an anonymous `DefaultHttpCallback<String>` to `postJsonStringForData`. Its `handleResponse` runs `JSON.parseObject` on the string. If the result is null or `getIntValue("code")` is not 0, it toasts either "加载失败" or the server's `message` and returns. Otherwise it walks `data.results` and adds a title/time/place TextView triple per activity. `onResponseError` toasts "加载失败". The ranking and volunteer-team screens carry the same block almost word for word. Copies like this tend to diverge over time, and they bury the part of each screen that actually differs.

I am moving parsing, the `code != 0` check and both failure toasts into a shared callback in the base http package, `JsonDataCallback`. Screens override only `handleData(JSONObject result)`. I prefer this to a static helper that each screen would call from `handleResponse`. A helper still leaves every screen writing the parse-then-early-return dance and its own `onResponseError`. With a base class a screen cannot forget either one. The callback should keep the existing behaviour exactly: a null parse and a nonzero code must never reach `handleData`, a bad code shows the server message, and a null result or transport error shows "加载失败".

After the switch this file no longer needs its `JSON`, `DefaultHttpCallback` and `ToastUtils` imports. The other callers need the same conversion. Tests should check four cases. A response with code 0 reaches `handleData` with the whole object, so `data.results` is still reachable. A nonzero code shows the server message and skips `handleData`. Unparseable text shows "加载失败". A transport error shows "加载失败".